In the online pharmacies product list, changing the category or filter, or re-entering the list, does not start again from page one. The new results load from whatever page the user had scrolled to, so early items are skipped. Every fresh search should start at page one.

The fragment keeps the current page in mIntpageNo. The load-more callback for the XListView probably increments it. Three code paths start a brand-new listing. The first is the initial setup branch, which calls search(1) but leaves the counter alone. The second is the popup filter handler, which clears productList and then calls search(mIntpageNo). The third is the category handler, which calls sendListData("", strName, "", mIntpageNo). None of them resets the counter. The first request in the setup branch is correct, but the next load-more builds on the stale value. The other two fetch a later page straight into an empty list.

I reset mIntpageNo to 1 just before each of these calls. I could instead reset it inside search or sendListData. But those are probably also used by load-more with a higher page number, so the reset belongs at the call sites that mean "new query." A test should change the filter after paging down and check that the request asks for page 1, and that the next load-more asks for page 2.